In the PocSign signing routine, the signer-info generator builder sits in a local named `siq`. The name is unclear and reads like a typo, which makes the CMS detached-signature setup harder to follow. It should get a name that says what it holds, and signing behaviour must stay exactly as it is.

Right now the method builds a ContentSigner for SHA256withRSA on the PKCS#11 provider. It then creates a JcaSignerInfoGeneratorBuilder backed by a BC digest calculator provider and stores it in `siq`. It sets a DefaultSignedAttributeTableGenerator over attrTable, which the comment says also adds content-type and message-digest. Finally it calls build(cs, cert) and hands the result to CMSSignedDataGenerator. The name `siq` tells a reader nothing, so I'm renaming it to `siBuilder`. That matches the type and sits beside `cs` and `gen`. The same kind of local-name cleanup is going on elsewhere in the project.

This is a pure rename. The variable is used three times: the declaration, setSignedAttributeGenerator, and build. All three have to change together, or the code won't compile. The local is method-scoped, so nothing outside the method depends on it. I'm leaving providers, algorithm, attributes and the detached-content handling alone. No new test is needed. Any existing signing test should still produce a signature that verifies against the original data file.